The My Bookshelf screen no longer builds against the shared base, state, callback, utility and device-manager code, which has moved to new packages and had members renamed. It still calls the old load-layout and reload hooks, the old load-state fields, the old recycler and refresh helpers, and old device-manager properties. The screen should compile again and behave exactly as before: two-column book grid, full-page loading, empty and error states, pull-to-refresh and load-more, the storage subtitle, and the second-generation-only "移除同步" option. It should also be coverable by a Robolectric test.

MyBookshelfActivity extends SimpleBaseActivity. It overrides getLoadLayout2 and onReload2 and builds its empty state with EmptyCallback2 and an imageRes argument. It reads LoadStateEvent2 through code and refresh, and hands ApiPagerResponse to RefreshUtils.setData. It asks UserDeviceManager for selectedDeviceInfo2 and the isSelectedSecondGeneration property. These names come from the old callback, state, event and util packages. The shared code now lives under app.callback, app.state, app.event2 and app.util3, and its members have new names, so the screen fails to compile. Sibling screens such as BookDetailActivity and CxbSubscribeActivity have the same breakage and need the same kind of update.

I am not redesigning anything here, just porting to the new API one call at a time. The imports move to the app.* packages. The hooks become getLoadLayout and onReload. EmptyCallback2 takes iconRes. LoadStateEvent2 is now generic, so the observer is typed LoadStateEvent2<Any> and switches on state and isRefresh. ApiPagerResponse is generic as well, so I type it ApiPagerResponse<BookPack> and import BookPack. RefreshUtils.setData becomes loadPage, and the listener setters become setOnRefresh and setOnLoadMore. On the device side, selectedDeviceInfo2 becomes selectedDeviceInfo, and isSecondGenerationDevice and isSelectedSecondGeneration are now functions. syncManager.results becomes getResults(), and logRaw comes from app.util3.

Some mappings need care because they are more than renames. The grid setup called setGridLayoutManager with two columns and then setLinearLayoutManager on the same RecyclerView. With the new helpers this becomes grid followed by divider. I want to check what divider actually does, since it probably adds a decoration and leaves the layout manager alone. That would keep the two-column grid that GridRowSpacingDecoration is written for, where the old second call probably swapped it for a linear list. The base class now appears to expose loadService as nullable. showEmptyState therefore reaches btn_new through loadService?.loadLayout?. The existing comment about the empty layout possibly lacking btn_new still holds, and now a missing load service is skipped too.

The load-state semantics have to survive the port unchanged. A null isRefresh means a full-page load and drives the loading, success, error and empty callbacks. true finishes the refresh indicator and false finishes load-more. On error the visible items stay. On empty the adapter is always cleared first, so a refresh that comes back empty leaves no stale books behind. Only a first page scrolls to the top.

The second-generation checks must keep their timing. The sync observer is attached once at setup and only when isSelectedSecondGeneration() is true. The "移除同步" menu entry is offered per long-press based on selectedDeviceInfo. syncBookToCard checks the selected device again at confirm time and sends nothing unless it is still second-generation, falling back to an empty deviceId when the device info is null.

For a test I will drive the real activity under Robolectric. I will install a default OkHttp client through RequestBuilder that answers getUserSpaceVo with fixed maxSpace and usedSpace values and every other path with a rows payload. Then I idle the main looper until txt_sub_title is filled. The test should pin the subtitle text computed from those byte counts in whole megabytes. With one book row the adapter should show it. With empty rows the empty state should appear, its btn_new should read "前往添加", and the list should be cleared.